When several threads ask the thread pool manager for its big or small pool at the same moment, they can get separate pool objects instead of one shared one. The same happens when several threads submit the first task to a proxy at once. The result is duplicate executors and thread counts that grow past the configured limits. The pools should be created exactly once however many threads ask at the same time.

Today createBigPools and createSmallPools check whether bigPools or smallPools is null and build a new ThreadPoolProxy if it is. Inside the proxy, execute does the same null check on pools before it builds a ThreadPoolExecutor with a LinkedBlockingDeque of the given capacity. None of these check-then-create steps is guarded. Two threads can both see null and both construct an object, and one of the two overwrites the other. An executor that is overwritten this way keeps its worker threads, but nothing references it any more, so stop() will probably never shut it down.

The simplest fix is to make the three methods synchronized. The manager methods lock the manager, and execute locks its own proxy. Double-checked locking with volatile would avoid locking once the object exists, but these calls are cheap and not on a hot path, so plain synchronization is enough. I still need to check that stop() and any other code that clears these fields also holds the same lock. A test should start many threads that call createBigPools at once and assert they all get the same instance. It should do the same for concurrent first calls to execute on one proxy, asserting that only one executor is created.